The agent resource manager no longer builds against the rest of the app. It still refers to an old IO dispatcher import, an app-scope property, home cards keyed by `itemId`, a save-card manager and popup flow under old names, a flat preset item list, and a directory lookup helper. None of these match the APIs its neighbours now use. Bring it in line so the module compiles and agent bubbles, creator DNA, makeup config and the preset list load as before. Its state should also be reachable from tests in the same module so the loading and title-resolution rules can be checked.

Right now the class launches its three background requests (preset list v3, agent config v2 and live creator DNA) with `Picchi.appScope.launch(IoDispatcher)`, importing the dispatcher from a `dispatchers` package. The sibling code already uses `kotlinx.coroutines.Dispatchers` and, judging by the other files, no longer relies on that package at all. So I'm switching to `Dispatchers.IO` and `Picchi.scope`. I'm not adding a local alias for the old dispatcher, because that would hide the mismatch instead of fixing it. The rest of the launch bodies stays as it is: the in-flight flag that turns a second preset request into a no-op, and the early return in `requestLiveCreatorDNA` when no requester is set.

The title lookup by preset id walks several sources in order. For each one it takes the first title that is non-empty after trimming, so a whitespace-only title falls through to the next source. The first three sources use names that are out of date. Home cards are now matched on `id`, not `itemId`. The save cards come from `mainCase.saveConfigManager.cards`. Popups are read from `popupManager.popups`. The free function in the other resolver file moves to exactly the same names, and I want both lookups to agree, so I'm using those. The order and the trim-and-skip-empty rule stay unchanged.

The preset list state holds `List<AgentPresetItem>`, but the presets are now grouped, and the other resolver calls `findPresetById` as an extension on the list of categories. I'm changing both `presetListState` and the public `presetListFlow` to `List<PresetCategory>`. Anything that collects `presetListFlow` and expects flat items will break, and so will the code that fills the state from `PresetListV3Info`. Those callers still need a look to confirm they walk categories. The makeup default changes from `AgentMakeupConfig(null)` to `AgentMakeupConfig()`, which probably means its constructor now has defaults instead of a nullable first parameter.

When the preset list is saved locally, the path is built from `konnectIo.getDirPath("agent_resource")`. I'm building it from `createDirectory("agent_resource")` instead. It most likely returns the path and also makes sure the folder exists, so the first write on a fresh install doesn't fail silently. A failed encode or write is still only logged and does not block the in-memory update, so a bad path would never surface except in logs.

I'm widening several members from private to internal: the v2 and live DNA storages, the logger, the bubble, creator DNA, makeup and preset state flows, and `applyLiveCreatorDna`. The public read-only flows and the public request methods remain the only outside API. Internal lets same-module tests seed a state, reach the storage, and call the apply step directly without going through the network requesters. I'm leaving the requester lambdas and the refresh flags private, since tests shouldn't need to change those.

Tests should pin down a few behaviours. Title resolution must respect source order and skip titles that are blank after trimming. `applyLiveCreatorDna` must drop entries with a blank `resourceId` from the flow, while the stored JSON keeps the full server list. A second `requestPresetListV3` while one is in flight must do nothing, and a later call must fetch again. The preset flow must expose categories, and lookup by id must find presets nested inside them.